The purchase activities keep the access token, service ID and app ID in shared base-class fields whose accessor names do not match what they hold. The token goes through setItemName, the service ID through setPurchaseType, and the app ID through setSubject. Anyone reading the intent extraction or the extras passed between activities has to remember this mapping, and it is easy to misuse, for example by treating the token as an item name. The accessors should be named for what they carry, with no change in behaviour.

In WebPurchaseActivity, the result-pending path reads the "accessToken" extra into setItemName and the "serviceId" extra, which defaults to -1, into setPurchaseType. The value from getItemName() is then checked for null together with coinId, settlementType and itemId. After that it is URL-encoded as access_token in the coin.charge POST body. The sibling activities (Amazon, ItemList, ItemInfo, ChargeCoin) follow the same pattern and also store "appId" through setSubject. A comment in ChargeCoinActivity even has to explain the mapping. The cause is the accessor naming on PurchaseActivityBase, not any single activity.

I will rename the accessors to setAccessToken/getAccessToken, setServiceId/getServiceId and setAppId/getAppId. Adding new fields beside the old ones would leave two names for the same state, so a rename is cleaner. I will also drop or reword comments that only existed to explain the old names. The validation conditions and intent keys stay exactly as they are: empty-token checks, the -1 sentinel for service ID, and the appId presence check. WebPurchaseActivity only needs the token and service ID, not the app ID.

The base class has to change in step with every subclass. I still need to check the other callers in the project, probably including InAppBillingV3Activity, so nothing keeps using the old names. The compiler will catch any that are missed. Tests should confirm that each sibling activity still fails extraction for a missing or empty token, a -1 service ID, or an empty app ID, and that the values forwarded under the "accessToken", "serviceId" and "appId" extras are unchanged.